Response handlers across the app decide whether a server call succeeded by comparing the response code against a bare literal 0, repeated in presenters, utility callbacks and managers. The success code's meaning is implicit and scattered, so any change to it means hunting down every comparison, and readers must guess what 0 stands for. Every success check should refer to one shared, named definition of the success code, with no change in behaviour.

Today the gallery presenter checks `it.code == 0` in three places: loading the gallery list (asserting `data!!` on success), loading tabs, and the like call, where a non-zero code simply skips the analytics event. The same literal appears in many other handlers, including the blog like handler, GoodsManager, AppUtils callbacks, category, recent history and CouDan presenters, and one of them uses the inverted `!= 0` form. Nothing ties these together, which is the actual problem: the success code is a magic number copied everywhere. I'll give it a single home as a constant on `BaseResponse` named `RESPONSE_SUCCESS`, since every one of these handlers already deals in `BaseResponse` or a bean carrying a code, and replace each literal with it. A helper like an `isSuccess` method is tempting, but one register handler notes it deliberately uses code zero rather than `isSuccess`, so I'll avoid changing semantics and keep plain code comparisons.

The constant must hold 0 exactly so behaviour doesn't shift; null-data assertions and silent-drop branches stay as they are. Files that didn't import `BaseResponse`, like this presenter and a few utils, need the import added. A test should pin down that `RESPONSE_SUCCESS` equals 0 and that a code-0 response still reaches the success callback while any other code takes the failure path.